BarChart, StockChart and BubbleChart each carry an identical parseData that only forwards to the shared grid parser. That is three copies of the same behaviour, and every new chart type would need one more. Types that read the generic grid as it is should share one default parser.

Right now BarChart, StockChart and BubbleChart each declare a public static parseData(XMLDocument, int, Vector, Vector, Vector) that throws XSLException and just calls parseGrid on the series, categories and data. The type argument is never used. Each class imports XSLException only for that method. The duplication exists because no default lives in the base class. I'll move one parseData with the same signature into Chart, documented as the parser for bar, scatter, stock and any type without its own. Then I'll delete the three copies and their now-unused XSLException imports. BarChart's class comment should say its data is the generic grid and point to Chart.parseData, not to a parser of its own.

Because these are static methods, a subclass method hides the base one instead of overriding it. So how callers reach parseData matters. I need to check that the dispatcher still resolves BarChart.parseData, StockChart.parseData and BubbleChart.parseData, which now resolve to Chart's, or calls Chart.parseData directly. Classes with their own parser keep it by hiding. A test should parse one DVT grid through each of the three classes and confirm that series, categories and data come out the same as before.